Stage 11 stores the player's tap sequence in a field named `clickedEggsData`. This stage has no eggs; the taps are on cells of a reused pad. The misleading name makes the win check harder to read. It also differs from the stages that already use a neutral name. The field should be renamed so naming is consistent across stage scenes, with no change in behaviour.

In this scene, each touch on a matching object appends that object's code to `clickedEggsData`. Once the string contains `wonPhrase` and `levelComplete` is still false, the cells are hidden and both doors open. The name looks carried over from an egg-tapping stage, but here the objects are cells from the stage 6 pad. Stage 22 and Stage 55 already call the equivalent string `clickedData`, and I'm renaming it the same way in Stage 9 and Stage 41. I'm using that name here too rather than inventing a stage-specific one, so a reader can tell at a glance that it is the same tap-accumulator pattern.

This is a pure rename of a private field. There are four occurrences: the declaration, the reset to an empty string in the constructor, the append in the touch loop, and the `contains` check. Because the field is private, nothing outside the class should reference it. I'll still grep for any remaining `clickedEggsData` once the rename is done. No logic changes, so a test should only confirm the stage still completes when the winning sequence is tapped, including after earlier wrong taps, and opens the doors only once.